The order list crashes on some orders. On type 6 entries, the reminder reply state reads `cui_count` and `reply_time` in a way that throws when either value is missing or not a number. Building the goods section also throws when an order has no `products` list, or when a basket has no product list. These fields are probably not guaranteed by the server. Rows like these should render instead of crashing the screen, with such values counted as no reminder and no reply.

Right now the type 6 branch re-shows the hidden `tvCancel` and decides between the reminder and refund states with `Integer.parseInt(item.cui_count)` and `Integer.parseInt(item.reply_time)`. The existing comment already admits these throw on null or non-numeric input. One bad order therefore brings down the whole adapter. The new comment I'm writing says the other numeric fields are read through `Utils.parseInt`, so I'll use that here too. I still need to confirm what it returns for null or garbage. If it returns 0, a bad `cui_count` falls through to the non-reminder path and a bad `reply_time` falls through to the unreplied state, which is the behaviour I want.

Further down, the goods section clears `llGoodsContainer` and iterates `item.products` with no null check. The goods count loop earlier already tolerates a null list, so the two places disagree. I'll return early when `products` is null, which leaves the container empty. Because this is a void method, I must check that nothing after the basket loop needs to run; otherwise an early return skips it, and a guarded loop would be better. The inner loop over `basketInfo.getProduct()` gets a null condition folded into the loop test, so a basket without products still shows its own header but no rows. I'm keeping the reasoning comments in line with the new behaviour.

Tests should cover a type 6 order with null and with non-numeric `cui_count` and `reply_time`, and check the resulting button state. They should also bind an order with null `products`, and one whose basket returns a null product list, and assert that nothing throws.